Several Robolectric screen tests each carry their own private copy of a helper that looks up localized message text, and some also keep their own list of opened activity controllers to tear down afterwards. The copies are identical in intent and will drift. Each test should get these from one shared place.

The connect-screen no-hub test defines a private static text(MessageId). It fetches the SystemFacade from LMApplication.getInstance().getCoreApi() and calls getLocalizedText with LocaleSettings.getInstance().getLanguage(). The notifications, information, install-report and equipment tests repeat the same body. The install-report and equipment tests also keep a list of ActivityControllers, with an open helper and a teardown loop. ConnectedHub already serves these tests through runUntil, so I am moving text onto it as a static helper. Activity opening and teardown probably belong there too, as an instance method on the connected hub. A base class is the other option, but static imports fit how runUntil is used now.

This file only needs a static import of ConnectedHub.text, and the SystemFacade import goes away. The LMApplication and LocaleSettings classes share this file's package, so the file has no imports of them to remove. InformationScreensTest also has a text(ActivityController, int, int) overload. A static import would be shadowed there by the class's own text, so that file calls ConnectedHub.text explicitly. Behaviour should not change: the same strings are compared as before.